Logging calls across the codebase go through `SettingsComponent.getSettings()`, which mixes configuration access with logging. Calls like `info`, `warn`, `error` and `debug` should go through a dedicated logger accessor, so intent is clear and the two concerns can evolve separately.

Right now the `onCreate` and `onUpgrade` callbacks in `AppDatabaseHelper` log their progress by calling `info` on whatever `SettingsComponent.getSettings()` returns. So the settings object is doing double duty as the logger. The same pattern shows up in the cache store, feed loading, the downloaders, the media threads, `AudioService` and more. Reading "settings" at a log site is misleading, and it ties every caller to the settings type even when all it wants is a log line.

I'm routing these calls through `SettingsComponent.getLogger()` and keeping the message strings and log levels exactly as they are. The change is mechanical, so it should go everywhere in one pass; any call site I miss will still compile as long as `getSettings()` keeps its logging methods. I still need to check that `getLogger()` exists and returns something with `info`, `warn`, `error` and `debug`. If it ends up wrapping the same object, behaviour doesn't change. For testing, a fake logger could check that creating the database logs the `dbName` message at info level.